The wheel picker dialogs (single, number, option and range) no longer build. They still call the base wheel dialog by its old names for the adapter factory, the result collector, the dialog id, the title setter, the host activity and the model-sync hook. They also use the resource class without importing it. I want these subclasses brought in line with the base class's current API so the app compiles again. Every dialog should behave as before: the same titles, the same initial wheel positions and the same result values. The pickers are used throughout the profile and search-criteria screens.

SingleWheelDialog extends BaseWheelDialog and adds a second wheel. It overrides createPrimaryAdapter to return firstAdapter and collectResult to build a two-element result, and it calls getChoiceId, context, setTitleText and syncWheelToModel. Those names no longer line up with what the base class exposes. The base class now uses createAdapter, getResult, getDialogId, activity, setTitle and onReady, and it probably keeps its first adapter in a field called adapter and its first wheel in wheelView. The file also refers to R.id and R.string without importing com.valnevo.miyuan.R, so it fails to compile before any of the renames matter.

The awkward part is shadowing. SingleWheelDialog declares its own wheelView and probably its own adapter for the second, range wheel, and those now have the same names as the base class's fields. Inside this class, a plain adapter means the second wheel's adapter. So every place that used to say firstAdapter has to name the inherited field explicitly as super.adapter, and the bare adapter casts in the second half of getResult must stay bare. RangeWheelDialog has the same problem for both fields and reaches the base ones through a cast to BaseWheelDialog. I could rename the subclass fields to end the clash. That is cleaner, but it spreads through RangeWheelDialog and anything else that touches the range wheel. Qualifying the few references keeps the change mechanical. The selected text of the first wheel, firstText, becomes selectedValue, which probably lives in the base class now.

The logic of getResult stays the same. If the first wheel was never moved, selectedValue falls back to item 0 of super.adapter, read as a NumericWheelAdapter or an ArrayWheelAdapter. If selectedText is null, the type of the first adapter still decides how the second adapter's item 0 is read. The method returns null only when both values are null, and otherwise returns {selectedValue, selectedText}. One edge case carries over: an adapter of any other type leaves choosed null, so that value stays null. Another is easy to break during the rename: if super.adapter and adapter were mixed up, the second value would silently repeat the first wheel's text.

In onCreate, the base onCreate probably already runs onReady before the second wheel exists. RangeWheelDialog's onReady guards against a null wheelView for that reason. After the range wheel is built and its adapter and listener are attached, I call onReady again so both wheels are positioned. The comment should say that it runs again, not that it runs only once. The title for btnCriteriaLocation now comes from activity.getResources() and is set with setTitle(null) when there is no match, as before.

The same renames have to go through NumberWheelDialog, OptionWheelDialog and RangeWheelDialog, along with the R import in each. There firstWheel becomes the base wheelView, firstAdapter becomes adapter, and context becomes activity, including in the ArrayWheelAdapter constructor. Anything else that called getChoiceId or collectResult on these dialogs still needs a look.

A test should open a range dialog with neither wheel touched and check that the result is the first item of each adapter. It should check that a Criteria model positions both wheels after onCreate. It should also confirm that the btnCriteriaLocation title and the age and height titles resolve as before.